Several places in the image-editing view and its helpers pass bare numbers where the Android framework already defines a named constant: ARGB literals for yellow, red and white, the number 11 as an API-level threshold, raw values for drawing-cache quality, and 1 as the default EXIF orientation. Readers have to decode each number to know what it means, and the cache-quality values look like arbitrary sizes rather than framework flags. I want these spelled with the framework's own names so the intent is obvious, with no change in drawing, caching or orientation behaviour.

Today `DrawImageView` sets `topColor` to 0xFFFFFF00 and `circularColor` to 0xFFFF0000, and paints the vertex dots red with another 0xFFFF0000. It switches to a software layer when the parsed `android.os.Build.VERSION.SDK` is at least 11. In the drawing-cache helper, `setDrawingCacheQuality` gets 1024 * 1024 when `type` is false and 1024*512 otherwise. The comment there even admits that the quality values "appear as given", which is the problem: they read like buffer sizes. They are actually the framework's quality flags. 0x00100000 is `DRAWING_CACHE_QUALITY_HIGH` and 0x00080000 is `DRAWING_CACHE_QUALITY_LOW`. Likewise 11 is `Build.VERSION_CODES.HONEYCOMB`, and the colours match `Color.YELLOW` and `Color.RED`.

I will replace each literal with its equivalent constant. That keeps every value bit-identical, so behaviour does not change. I will trim the cache comment to the part that still explains something, namely why `type` true builds an auto-scaled cache for the magnifier. I am leaving `lineColor` (0xFF086DD7) as it is, because no framework constant names that blue. I am also not switching from `VERSION.SDK` to `SDK_INT`, because that would go beyond a naming cleanup. The same treatment applies elsewhere. In `DrawObject`, `textColor` becomes `Color.WHITE`. In `StaticClass`, the default for `TAG_ORIENTATION` becomes `ExifInterface.ORIENTATION_NORMAL`, which is 1, so a missing tag still falls through the switch as the comment there describes.

Both files need `android.graphics.Color` imported. The view file refers to `Build.VERSION_CODES` unqualified, so I need to check that `android.os.Build` is imported there; otherwise I will qualify it the way the existing `android.os.Build.VERSION.SDK` call does. There is no logic to exercise, so the useful check is equality. A small test can assert that each constant equals the literal it replaces, and that the cached bitmaps and painted colours are unchanged before and after.